The settings singleton's class name, Settings, is too generic and is easily confused with other classes that have the same name. The foreground flag on BuildFlags, called resumed, does not say what it tracks. Both names should say what they mean and be the same across the codebase, so that theme handling and foreground checks read clearly. Behaviour must not change.

In BaseActivity, onCreate calls Settings.getInstance() once on its own. It then calls isLightTheme() to choose between R.style.LightTheme and R.style.DarkTheme. onPause sets BuildFlags.resumed to false before it clears the SocialManager listener, the handler callbacks and the popup. onResume sets it back to true. "Settings" is ambiguous next to the platform class of that name. "resumed" sounds like a fact about one activity's lifecycle, but it is really a shared "app is in the foreground" flag that every BaseActivity subclass writes. I plan to rename the class to AppSettings and the field to appInForeground. I will keep the bare getInstance() call, since it probably makes sure the singleton exists before the theme check, and that ordering should stay. I will not change any logic in onPause or onResume, including the order around the listener.

A rename only works if every reference changes together. The views that check the theme (GalaxyView, BlockButton, TraceView, SpiderView) and the drill settings fragment all need the new import. The readers of the BuildFlags field still need a look. Some of those files also use unclear names, such as the n0_2 base class and c_2.c for colours. Swapping those for AppCompatTextView and ContextCompat.getColor at the same time keeps each touched file readable. A test should check three things: the theme follows isLightTheme(), the flag is false after onPause, and it is true after onResume.